The script-loading bridge stores the result of CraftTweaker's loadScript in a flag called errored and passes it to LoaderScope.message as its loaded argument. The name says the opposite of how the value is used. The exception path sets the flag to true, which reads like "failed" but actually means "add no scope warning". The names should say what the values mean, with no change in behaviour, so nobody "fixes" the logic the wrong way round later.

Today the bridge assigns errored from either the CrTTweaker overload that collects parse errors or the plain loadScript call. It then hands that flag to reportScope, which forwards it to LoaderScope.message as loaded. In LoaderScope a true loaded with no failing file means there is nothing to report. So the boolean probably comes back true when the load succeeded, and the bridge's name is inverted. The catch block makes this worse. It logs the throw, calls SetworksApi.reportScriptFailure, and then sets errored = true. A reader takes that as marking the run failed, but its real effect is to suppress a second scope message, because the failure has already been reported.

The fix is a pure rename. The local becomes loaded and reportScope's parameter becomes loaded, so the name matches LoaderScope.message's own parameter. I also extend the catch comment to say that the throw counts as loaded so the scope report adds no second message. I am choosing not to flip the value and negate it at the call site. That would touch logic for no gain and could introduce exactly the inversion bug this is meant to prevent. Every assignment keeps its current value, so the output stays the same in all cases, including a parse error collected while the flag is true, which LoaderScope still reports.

The same naming pass runs elsewhere. LoaderScope's before becomes started, and the Ingredients binding becomes context. Listener and condition overrides in the dev fixtures now use the interface's parameter names except matchedSetIds, and the BonusListener interface itself renames equippedPieces to setIds. No test needs to change behaviour. Existing tests of reportScope and LoaderScope.message should still pass unchanged, and it would be worth pinning that a thrown loader produces exactly one failure report and no scope warning.